In DeviceBlockingViewModel, the private backing field for the IP/region block source is spelled `_iPRegionBlockSource`, while its public counterpart is `ipRegionBlockSource`. The mismatch is confusing and breaks the file's naming pattern. The backing field should match its public property, with no change in behaviour.

The view model pairs each private MutableStateFlow with a public read-only StateFlow, and the names usually line up: `_isRegionOrIPBlocked` backs `isRegionOrIPBlocked`. The block-source pair is the exception. `_iPRegionBlockSource` has a capital P, but `ipRegionBlockSource` is all lowercase after the underscore would go. That makes the field harder to search for and easy to misspell. The field is private, so renaming it to `_ipRegionBlockSource` only affects this class.

Inside the class it is referenced in two places: the `asStateFlow()` call that exposes it, and the collector that assigns `source` next to `_isRegionOrIPBlocked`. Both need the new name. I am not renaming the public `ipRegionBlockSource`, because callers may depend on it. I am also not touching `_isRegionOrIPBlocked`, whose capitalisation already matches its public twin. Behaviour stays the same, so the existing tests that observe `ipRegionBlockSource` should pass unchanged. No new test is needed beyond confirming that the class compiles.